The dialog click listener calls the project's own `ValidationCodec` null-check helpers, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. The listener should use the same standard null-parameter check, so all classes share one convention and the local helper can stop being relied on.

`DialogClickListener` picks its behaviour from a kind. Kind 0 dismisses the `SettingsFormView` owner. Any other kind reads the form's inputs and submits both fields. Before using the owner, each branch calls `ValidationCodec.checkNotNullParameter(form, "this$0")`. The same helper is being replaced across many classes, such as `EnvironmentResolver`, `SystemDnsResolver` and `CallContinuation`, by `kotlin.jvm.internal.Intrinsics`. This file should follow so it does not keep its own dependency on the old helper.

The change is simple. I import `Intrinsics` and switch both calls to `Intrinsics.checkNotNullParameter`. I keep the same argument and the same "this$0" label, so a null owner still fails before `dismiss()` or the field reads, and only the exception's origin changes. The rest of the submit path, including the optional parser for the first field, stays as it is. A test should check that kind 0 dismisses the form, that other kinds submit both fields, and that a null owner still throws.